Logging in the app goes through several differently named calls on the shared Logger: debug here, error in the database upgrade path, a single-letter a in the web view. The network-change receiver uses Logger.debug for every Wi-Fi state and connectivity message. The project is moving to one consistent set of logging entry points, so the receiver's messages should go through the same general-purpose log call the rest of the code uses. What it logs, and when it notifies its listener, must stay exactly as it is.

NetWorkChangeBroadcastReceiver logs through Logger.debug in onReceive. It logs the incoming action, the raw wifiState extra, a line per Wi-Fi state case (DISABLING, DISABLED, ENABLING, ENABLED, UNKNOWN), and the isConnected value in the branch that groups CONNECTING, DISCONNECTING and default. Elsewhere the same kind of trace goes through Logger.a or Logger.error. Logger's naming is being unified around log for ordinary traces and logWarning for problems, so debug no longer fits the call sites that are moving over.

All these receiver messages are plain state traces, not failures, so each should become Logger.log with the same text. I considered logWarning for the DISABLING, DISABLED and UNKNOWN cases, but Wi-Fi turning off is a normal event, and reserving warnings for caught exceptions, as in the DaoMaster upgrade catch, keeps the levels meaningful. I also considered keeping a debug alias in Logger so this file needs no edits. That would preserve the split naming the cleanup is meant to remove, so I'd rather move every caller over. Whether the old debug method stays or goes in Logger still needs checking, along with any remaining callers in other modules.

Only the logging calls change. The switch structure, the listener null checks, and the onWifiDisabled and onWifiEnabled calls stay the same. DISABLING and DISABLED both still notify disabled, and ENABLING and UNKNOWN still notify nothing. There isn't much to unit test in a logging rename. A Robolectric-style test that sends WIFI_STATE_CHANGED_ACTION with each EXTRA_WIFI_STATE value, plus the missing-extra default of -1, should confirm the listener callbacks are unchanged. A build check should confirm that no caller references a Logger method that no longer exists.